HTTP status codes in the networking layer are written as bare numbers such as 200, 401, 405 and 503, scattered across interceptors, the API client and the health repository. Their meaning should be readable at each use, and the same code should never drift between places.

Right now MaintenanceModeInterceptor builds its maintenance list from 405 and 503 directly. ApiClient compares responseCode against 200 and branches on 401 and 503. ApiHealthRepository treats only 200 as healthy. AppAuthorizationInterceptor checks for 401 before it refreshes the token. None of these numbers is named, so a reader has to know that 405 is "method not allowed" to follow the maintenance comment. A typo in any copy would also go unnoticed. I want one shared set of named codes in com.pribetro.core.api, used everywhere. The app module can import it, since it already depends on core. Inline named vals in each file would just duplicate the problem.

This must change no behaviour. Only 200 still counts as success. A 401 still triggers exactly one refresh and retry. 503 still opens MaintenanceActivity. 405 still means maintenance only on the sessions and password paths. The constants have to be plain Ints so the when branches in ApiClient still compile as constant matches. Existing tests for these paths should pass unchanged. A small test that checks each constant's numeric value guards against a wrong digit.